On the video study page, the favourite icon in the detail tab shows the wrong picture. A video that is not a favourite shows the "已收藏" (favourited) image. After the user favourites it, the icon switches to the plain "收藏" image, and unfavouriting flips it back the wrong way. The favourite icon in the page header also never reflects the saved state when the page opens, so a video favourited earlier looks unfavourited on return. Both icons should match the server's state: "收藏" when not a favourite, "已收藏" when it is, including after reopening the page.

In Fragmentdetail, the state check treats a response body of exactly "0" as not collected and every other body as collected. The "0" branch currently sets play_but_collect_down and the other branch sets play_but_collect_up. The success handlers for favouriting and unfavouriting use the same pairing. Judging by the artwork, play_but_collect_down is the wider "已收藏" picture and play_but_collect_up is the plain "收藏" one. So the mapping is inverted in all three places, and the fix is to swap the resource in each of them. I keep the rule that only the exact body "0" means not collected. In Videostudy, onCreate calls RefreshComment but does not appear to query the favourite state for the header's img_collect. ColectState2 looks like the existing routine that does this, so I will call it right after RefreshComment with the application context. I still need to check what ColectState2 sets on a "0" response and on other responses, so the header agrees with the detail tab.

I prefer swapping the three setImageResource calls over renaming or swapping the drawable files. Other screens may use these mipmaps with their current meaning, and renaming assets would be a wider change than this bug needs.

The existing favouriteThenUnfavourite test encodes the inverted icons, so I will rewrite it. It should wait until the detail icon shows collect_up on a fresh page and check that the header also starts with collect_up. After the click and the "收藏成功" toast, the detail icon should be collect_down. As a guard against the two pictures being confused again, the favourited drawable's intrinsic width should be greater than the unfavourited one.

The test should then finish the page and reopen it. Once ColectState2 has returned, both the header and the detail icon should show collect_down. Unfavouriting from the reopened page should produce "取消收藏成功", delete the database row, and set the icon back to collect_up. The header holds a decoded bitmap rather than a resource id, so the test reads it through a BitmapDrawable and Robolectric's getCreatedFromResId. Reopening the page also replaces the fixed two-second wait that sat between the two clicks.